The third parameter of the presenter's `login` method is called `first_pass`. That name does not say what the value is: it is a hashed code, and it is forwarded to both the login and signup web calls. Rename it so the method signature reads clearly for callers and maintainers. Behaviour must not change.

`VerificationCodePresenter.login` takes a phone number, a verify code, a value named `first_pass`, and an `isRegister` flag. If `isRegister` is true it calls `webHelper.login`, otherwise `webHelper.signup`. Both calls pass the three strings through unchanged. The name `first_pass` suggests a password, but the value is a hashed code. Anyone reading the signature, or calling it from the view, is likely to pass the wrong thing.

I am only renaming the parameter to `hashedCode` and updating its two uses. The branching, the progress handling and the callbacks stay as they are. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing. The parameter names in the `WebHelper` methods probably deserve the same look later. Nothing here needs a new test; existing tests should still show that `isRegister` routes to login or signup with the same arguments.